Several custom views and helpers carry misleading or misspelled local names. The gradient text views use `linearGradient2` when no first gradient exists, a scroll callback has `verticaoffset`, an explode transition is stored in `slide`, and a drawable helper takes `drawableInt`. These names should be tidied so the code reads clearly, with no change in behaviour.

In AnimStrokeText's onDraw, when both textStartColor and textEndColor are set (neither is -1), I build a diagonal LinearGradient from (0,0) to (width,height). It has stops start, end, start at 0.0, 0.5 and 1.0 with CLAMP tiling, and I set it on the paint before calling super.onDraw. The local is named linearGradient2 even though it is the only gradient in scope, so the "2" suggests a missing sibling. I rename it to linearGradient. The gradient construction and the shader call stay exactly as they are.

The same "2" suffix appears in StrokeText's two-stop gradient, so I fix that too. In the same pass I also fix the misspelled verticaoffset parameter in CustomizeAppbarLayout, the slide variable that actually holds an Explode transition, and ktxGetDrawable's drawableInt parameter, which becomes drawableId. These renames are local, so no call sites change. Existing rendering tests, if any, should still pass unchanged. No new test is needed beyond confirming the build succeeds.